When someone long-presses an app on the apps screen and picks uninstall from its quick options, the confirmation dialog sends the uninstall request straight to the watch. Any reordering or folder renaming not yet saved is ignored, so the list the watch sends back after the uninstall loses it. The screen may also still think the quick options are open and skip showing the updated list. Uninstalling from the apps screen should first save the pending order and let the list refresh afterwards. Every other place that uses this dialog should keep working exactly as it does now.

Right now `UninstallDialog`'s single-app uninstall button has one inline click handler. It hides the button, shows the progress bar, disables and dims the cancel button, and calls `sendAppUninstallRequest` for `appModel`'s package, if there is one. It knows nothing about who opened it. The apps screen's quick options open this same dialog. That is the root of the problem: the screen's state, meaning pending reorder changes and whether quick options count as shown, never gets a chance to act before the request goes out.

I don't want the dialog to learn about the apps screen's internals. Instead I'll give it an optional `watchAppsHandler` property that the quick-options confirmation sets right after constructing it. When the property is set, the uninstall button gets a `ClickActionListener` built with the dialog, `appModel`, the handler, `deviceId` and action code 4. That listener probably calls the handler's `prepareUninstall`, which clears `isPopupShown` and saves pending changes, and then calls `uninstallApp`. The origin and exact meaning of that listener class and its code 4 are unclear, so I still need to check it. In particular I need to confirm it reproduces the progress-bar and cancel-button changes, and that it tolerates a null `appModel` the way the old `?.let` did. When the property is null, the existing lambda stays as it is, so other callers such as the watch-face path keep their behaviour. I prefer a nullable property over a new constructor parameter because it leaves every existing construction site untouched.

Tests should pin down two things. First, with no handler, clicking uninstall behaves as before and sends one request for the package. Second, with a handler set and `pendingChanges` true, the order is saved before the uninstall request is sent, and `isPopupShown` ends up false so `refreshAppList` is not skipped. The cancel path for multiple apps is separate and is not affected.